The view-binding classes in com.calvetec.analysis.databinding look up child views through a helper class named BatteryInfoBinder. That helper is imported from different packages (binder in one place, util in others) under different method names (findChildView in some classes, findChildViewById in others). The binding classes should all use the standard AndroidX view-binding lookup, so they stay consistent and no longer depend on that helper.

Right now DialogChargingHistoryBinding imports binder.BatteryInfoBinder and calls BatteryInfoBinder.findChildView(id, rootView) for btn_dialog_clear_all, btn_dialog_close, layout_empty_history and rv_charging_history. Each result is cast, null-checked, and a null breaks out of the missingId block. Other binding classes differ. Some import util.BatteryInfoBinder, and some call findChildViewById instead of findChildView. That inconsistency is the real problem. Whether binder.BatteryInfoBinder even matches util.BatteryInfoBinder still needs a look. Rather than fix up that helper, I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, the usual lookup for view-binding classes, and drop the helper import.

Behaviour in this file should stay put. The same ids are looked up in the same order, the explicit casts stay, and the break-on-null logic is untouched, so the missing-id message still names the first absent view. A view of the wrong type still fails its cast before the null check. The same swap has to go into every binding class that uses BatteryInfoBinder, including ones I haven't opened yet. After that, any leftover BatteryInfoBinder references need a check, and the androidx.viewbinding dependency has to be available to the module. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing btn_dialog_close still throws with that id's name.